In the position-category expand panel, the spacing between chips in the horizontal list of selected categories is painted with the theme's third colour, not the standard divider colour. The gaps between selected tags, and the edge gap at the ends, do not match dividers elsewhere in the app. I want those separators drawn in the app's divider colour, with the same width and last-divider behaviour as today. While touching this setup code, please also tidy the view lookups in the panel's initialisation, which carry casts that add nothing.

The panel's initialisation block looks up every child view with `findView(content, ViewIds...)` and wires up listeners, adapters and layout managers. For the horizontal `selectedList` it builds a `VerticalDividerItemDecoration` whose `paint` and `edgePaint` both come from `PaintFactory.createStrokePaintFromRes(context, ColorResIds.thirdColorId, 10.0f)`. So the inner gaps and the edge gaps between selected tags are stroked in the third theme colour. That colour is a general palette slot, not the one reserved for separators, so the selected row looks off next to other dividers.

The fix for the visual problem is narrow. I keep the 10.0f stroke width and `showLastDivider(true)` and switch both paints to `ColorResIds.colorDivider`. I change `paint` and `edgePaint` together. Changing only one would give the end gaps a different colour from the inner gaps, which is worse than now. Before relying on `colorDivider`, I need to confirm it exists in `ColorResIds` and resolves to a real colour resource in every theme the app ships. Otherwise `createStrokePaintFromRes` fails at runtime or picks up an unexpected value.

The second part is the lookups. Most assignments cast the result of `findView` to `ViewGroup`, `TextView` or `RecyclerView`. The `divider` field, though, is assigned from `findView` with no cast at all. That suggests `findView` is probably generic and infers its return type from the target, which would make every other cast redundant. I'm dropping the casts for `panel`, `title`, `closeButton`, `tipText`, `firstList`, `lowerContainer`, `selectedContainer`, `confirmButton`, `countText`, `maxHint` and `selectedList`. I still want to check the signature in `BaseView` or wherever `findView` is declared. If it returns plain `View`, these assignments won't compile. If it is an unchecked generic cast, a wrong field type would now fail at the assignment site with a `ClassCastException`, just as the explicit cast did, so runtime behaviour doesn't change.

I'm not reworking the lookups further. For example, I'm not switching to `content.findViewById`, because the project's own helper is used consistently here and the uncast `divider` line already shows it as the house style. Changing the lookup mechanism would mean verifying `ViewIds` semantics for no benefit.

One thing I notice but leave alone: inside the same block a local `FlexibleDividerDecoration divider` shadows the `divider` field assigned just above. It compiles and is only used for `addItemDecoration`, so it doesn't affect this task. It's still easy to misread.

There is no logic change to unit-test. Verification is a build, to confirm the cast removal compiles against `findView`'s real signature, plus a visual check of the panel. Select several categories, up to the limit shown in `maxHint` (`INTENTION_LIMITED`). Then confirm that the gaps between chips and the trailing edge gap use the divider colour, the 10-unit spacing is unchanged, and the other panel views (title, close, confirm, count, the first-level list and the lower container) still bind and respond to clicks. If screenshot tests exist for this view, their baseline for the selected row needs updating.